The pull-to-refresh code in the Bluetooth tab fragment calls the refresh layout through the opaque methods `N` and `g`, which hides what the code does. It should use the refresh library's readable API for setting the refresh listener and ending the refresh, with no change in behaviour, so the code can be read and maintained.

Today `initListeners` registers the refresh handler on `binding.content` through a method named `N`, and the handler ends the animation with `refreshLayout.g()`. The handler has two paths. If `adapter` is still null because `loadData()` has not built the tabs yet, it ends the refresh at once. Otherwise it gets the current fragment, calls `setShowLoading(true)` and `refresh()` on it, and then ends the refresh. The names `N` and `g` are unclear, so anyone reading the code has to guess that they mean "register listener" and "finish refresh".

I'll replace them with `setOnRefreshListener` and `finishRefresh`, which other screens in the project are being moved to as well. This is a rename only. Both paths must still end the refresh, and that includes the early return when the adapter is null, or the spinner would keep spinning. A test should check that `finishRefresh` runs both when the adapter is null and after `current.refresh()`.